The topic editor injects its JavaScript calls into the WebView by loading "javascript:" URLs, while later calls such as getContent already go through JavaScript evaluation. Editor calls like addTopic should run the same way, with the detail-activity test checking them there.

Right now `loadJsFunc` in `TopicEditActivity` calls `webView.loadUrl("javascript:" + func)`. Every editor command, including the `addTopic(...)` call made after `topic_editable.html` loads, therefore counts as a URL load. Meanwhile the save path's `javascript:getContent()` is already evaluated with a callback. Two ways of running script on one page is inconsistent. `loadUrl` with a javascript: scheme is the older mechanism and also overwrites the last-loaded URL. I'll switch `loadJsFunc` to `evaluateJavascript("javascript:" + func, null)`. I keep the prefix so the strings stay exactly as before, and I pass a null callback because these calls return nothing the activity uses.

The test in `WrongTopicDetailActivityTest` then has to change. The last loaded URL should remain the asset page, and the `addTopic(` prefix and the "答案：解方程" content should appear in `getLastEvaluatedJavascript()` instead. Other tests or callers that expect these calls as loaded URLs probably need the same update and still need a look.